After an authorization is sent, the form's type label ends up blank unless the confirmation screen closes with RESULT_OK. Leave it any other way, for example with back, and the label shows nothing instead of the select prompt. Also, switching from the internation type to another type still shows the old internation date. The form should always look correctly reset.

Right after starting AuthorizationSentActivity with startActivityForResult, the fragment calls clearAllData. That method sets mAutorizathionTypeTextView to an empty string. According to the existing comment, the select prompt only comes back when the sent screen returns RESULT_OK. Any other way out of that screen leaves the label empty, so the user sees a blank type field. I can depend on the return path or reset the label where the form is cleared. Clearing is the one step that always runs, so clearAllData should set R.string.authorizations_select itself. The RESULT_OK handling in onActivityResult then probably becomes redundant. It still needs a look, but leaving it in is harmless.

Separately, picking a non-internation type hides the date row and nulls mInternationDateToSend, but mInternationDateTextView keeps the old text. If the user switches back, the row shows a date that will not be sent. I'll clear the text together with the stored value. A test should check that the label shows the select prompt after the sent screen is cancelled, and that the date text is empty after a switch away and back.